When token login, one-tap phone login or SMS-code login fails because the server response can't be turned into user login info, the auth listener is notified of the failure twice. Callers should get exactly one failure callback per failed attempt, so error messages and UI state don't fire twice.

In each of the three login callbacks, the result handling first checks the response. If that check fails, it logs "实体类转化失败" and calls authListener.authFail(result.getMessage()). Then it tests result.getCode()==0 && loadInfo!=null. In that failure path loadInfo stays null, so the test fails. Its else branch, which I take to report authFail itself, then fires a second time. That double call is the bug.

Of the two calls, I drop the early one inside the parsing else and leave the later branch as the single place that reports failure. That branch already covers both a nonzero code and a null loadInfo, so keeping it avoids duplicating that logic. I still need to confirm that its else really calls authListener.authFail with a useful message in all three methods. A test should feed each login path a response that can't be turned into login info and assert that authFail is invoked exactly once.